Our RxJava callback classes, such as HomeRefreshErrorPollConsumer and the other home, rain, wallet and settings consumers, implement an unclear interface `h.a.r.d.e_2` instead of RxJava 3's standard consumer type. This makes them hard to read and to pass cleanly to `subscribe`. They should implement the standard RxJava 3 consumer type and keep their behaviour.

HomeRefreshErrorPollConsumer implements `e_2<Any>` from `h.a.r.d`, and its doc comment says that on a failed poll it resets the refresh state and retries after 20 seconds. The name `e_2` tells a reader nothing. One view class even imports a different `e_2`, from `h.a.o`, so the same short name points at two packages. I am switching every consumer to `io.reactivex.rxjava3.functions.Consumer`. The `accept` signature stays as it is, so each body can stay untouched. I'm not adding an adapter or typealias over `e_2`, since that would keep the unclear name alive.

The same swap applies to the sibling heartbeat, rain, watch-ad, wallet-open, play-config and view-click consumers. Any remaining users of `e_2` elsewhere still need a look. The existing cast behaviour is kept: a non-ApiException error still throws and schedules no retry. A test should subscribe these consumers to an RxJava 3 stream and check that they compile and behave as before.